Several server-backed test classes each keep their own copies of the same screen helpers: reading text, clicking, laying out list rows, and checking which activity was started next. These copies already differ from one another. The test that checks a 10001 response sends the user to the login screen repeats the check by hand and idles the main looper only once. All these tests should use one shared set of helpers and behave the same way.

In the network path test, the 10001 case reads the mine data, checks that the code is 10001 and that the current user is cleared, idles the main looper once, and then takes the next started activity from the application shadow. If the login start reaches the main thread only after the io thread's answer arrives, a single idle can come too early and the intent will be null. LoginJobsTest already has a `next(Class)` helper that keeps checking with `waitUntil` until an activity start shows up and then asserts its class. MineTabJobsTest has its own `next`, `text`, `row` and `count`, and its `row` lays lists out at a width of 480. The new shared row helper uses 1080.

I am moving these helpers into `ServerTestBase`, and the 10001 test will call the shared `next(LoginActivity.class)`. That drops its `Intent` and `RuntimeEnvironment` imports. `shadowOf` and `Looper` imports stay because other tests in the file may still use them; I need to check that. MineTabJobsTest's `next(from, c)` returns an opened activity, so it needs to be matched to the shared form or kept under a different name. The test should still require that the login activity is the one started.